Calling getChecked() or getCheckedWithIdentifier() on the tab control when no tab is selected crashes with a NullPointerException. Callers should instead get a null result they can check for, so that reading the selection before the user picks a tab, or after it is cleared, does not take down the app.

Both getters look up the checked button with findViewById(getCheckedRadioButtonId()), cast it to RadioButton, and call getText() on it right away. When nothing is checked, RadioGroup reports no valid id, and the lookup presumably returns null. The getText() call then throws. That can happen before any tab has been tapped, or after the check has been cleared.

My fix is to keep the lookup in a local, return null if it is missing, and otherwise carry on as before, reading the label and looking it up in items. I prefer returning null over throwing or returning an empty string, because both methods already hand back a reference type, and callers can easily test for null. getCheckedWithIdentifier returns null rather than a two-element array of nulls, which avoids a half-filled result. Callers may need a look to confirm they handle null. A test should clear the check, assert that both methods return null, then check a tab and assert that the title and value come back.